The WSDL generated from a port has broken references. Each operation's fault element points at the fault's type name instead of its message name. Schema wrapper elements take their type from the element name rather than the actual type. Other tools cannot resolve either reference, so the generated WSDL should refer to real message and type names.

In the port-type section, each non-null entry in faultArray is written with both its message attribute and its name attribute taken from qType.getLocalPart(). The message attribute is supposed to name a WSDL message, and faults probably carry that message name in their name field. So I point message at faultArray[j].name.getLocalPart() and leave name on qType. The schema element loop has a similar slip. It writes type="nsN:" followed by strTKey, which is the element's own key. The namespace prefix comes from tvalue's URI, so the local part should come from tvalue too. I use tvalue.getLocalPart() there.

Array type names are a related problem. ExtendedInterfaceToPort builds names like ArrayOf_xsd_ from baseType.toString(), which yields strings such as "class java.lang.String" with spaces. I switch that to getName() so these referenced type names stay valid QNames. A test should generate WSDL for a service with a declared fault and a nested array parameter. It should check that the fault's message attribute matches a declared message. It should also check that each element's type resolves to a declared type and that no array type name contains a space.